Card-type handling in CardUtils works with bare integers. getCardType returns values like 1, 2, 4, 6 and 8, and the commander, planeswalker and instant/sorcery checks compare against the same numbers. Nothing in this code says what those numbers mean. They also have to match the card-type values the deck tracker stores for deck cards, and nothing ties the two together. Please make these card-type values readable and tied to the deck-card definitions, so the code is easier to follow and cannot drift out of sync. Returned values and behaviour must stay exactly the same. While in this code, tidy the needless temporary in getCardSetInfo.

Right now getCardType maps a type line to an int by checking substrings in a fixed order. "Land" gives 1. "Enchant " (with the trailing space) and later "Enchantment" give 7. "Creature" and "Summon" give 2, "Artifact" 5, "Instant" 4 and "Sorcery" 6. "Planeswalker" gives 8, "Plane" 9, "Scheme" 10, "Phenomenon" 11, and anything else falls through to 0. Three callers then compare against raw literals. The commander check switches on case 2 and case 8. The planeswalker check compares with 8. The instant/sorcery check tests for 4 or 6. Anyone reading the switch has to keep the mapping in their head, and a change on the tracker side would silently break these comparisons.

These ints are probably the same values stored as card types for deck cards, so MtgTrackerContentProvider.DeckCards is the natural owner. I'll refer to named constants there: CARDTYPE_LAND, CARDTYPE_CREATURE, CARDTYPE_INSTANT, CARDTYPE_ARTIFACT, CARDTYPE_SORCERY, CARDTYPE_ENCHANTMENT, CARDTYPE_PLANESWALKER, CARDTYPE_PLANE, CARDTYPE_SCHEME, CARDTYPE_PHENOMENON, plus CARDTYPE_SPELL for the 0 fallback. I still need to confirm those constants exist or add them, each with exactly the current numeric value. The switch in the commander check needs them to be compile-time int constants (static final with literal initialisers), not an enum and not computed values, or the case labels won't compile. I prefer this to a local set of constants in CardUtils. A local set would still leave two sources of truth, and an enum would force changes wherever these ints are persisted or compared. The same approach is being applied to format ids elsewhere, with names like MtgTrackerContentProvider.Decks.FORMAT_STANDARD, so this keeps the code consistent.

The ordering of the substring checks must not move. "Enchant " comes before "Creature", so an old-style aura line maps to enchantment. "Planeswalker" must come before "Plane" because the latter is a substring of the former. Only the returned expressions change, never the conditions or their order. The fallback stays the same value; I just want it to have a name, and "spell" is my best reading of what an unmatched type means.

Separately, getCardSetInfo declares setInfo as null and assigns it immediately before returning. I'll drop the variable and return the new SetInfo directly. The else branch still closes setCursor and returns null, so behaviour is unchanged.

Other files may also compare getCardType results or stored card types against literals. Those should be checked and moved to the same constants. The file needs an import of MtgTrackerContentProvider alongside the existing MtgContentProvider one.

A test should pin getCardType's output for representative type lines. It should show that "Legendary Planeswalker — X" maps to the planeswalker value and not the plane value. An "Enchant Creature" line should map to enchantment and "Summon Elf" to creature. An unknown type should give the fallback. The test should also assert each constant's numeric value, so a later edit to the constants can't quietly change stored data. It should check that the commander check accepts a legendary creature and a planeswalker whose text says "can be your commander", and rejects a non-legendary creature. Finally, it should check that the instant/sorcery check is true only for those two types.